A few spots in the screen capture activity mislead readers. The comment above the static projection field says "these two are static", but the field below it, projectionManager, is not static. The temporary bitmap in the capture code is named just `b`, which hides what it holds. The comment and the name should say what the code really does, and capture behaviour must not change.

In the activity, `projection` is static but `projectionManager`, declared right under it, is not. So the comment claiming that "these two" are static is wrong, and someone could read it and assume the manager is shared across instances. I want the comment to name what is really shared: `projection` and also `saveDirectory`, which I should check is declared static before I cite it. I could make `projectionManager` static so the old wording becomes true, but that changes behaviour just to fit a comment, so I'm correcting the text instead.

In the image-available path, the code creates a bitmap `metrics.widthPixels + rowPadding / pixelStride` wide, copies the buffer into it, crops it to `metrics.widthPixels` into `bitmap`, and recycles the temporary. Calling that temporary `b` next to `bitmap` invites mix-ups, so I'm renaming it `paddedBitmap`. The allocation, crop, recycle order and JPEG output stay the same. When `rowPadding` is zero the padded width equals the screen width and the crop changes nothing, same as now. There is no new logic to test. The check that matters is that a capture still writes a JPEG exactly `metrics.widthPixels` wide, with no stripe from the padding.